The dialog view-binding classes look up their child views through `R.ViewIds.*`. That does not match the standard Android resource class, which exposes view IDs under `R.id`. The bindings need to use the resource IDs the project actually provides, so they compile and find the button, title and container views.

In DialogSubjectiveReviewBinding's bind method, each required child (dialog_button, dialog_title, rootView) is found by assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` with `id` still pointing at the missing view. Android generates view IDs under the `R.id` nested class. Referencing `R.ViewIds` probably does not resolve, so these lookups are wrong at the source. The fix is to point every lookup at `R.id` with the same field names. I leave the lookup order, null checks and `rootView_` naming untouched, so the first missing view is still the one reported.

The same pattern appears in the other dialog bindings (open notification, plan filter tip, gym filter, custom dialog, difficulty settings, education select, user sex). Those need the same edit, and any remaining `R.ViewIds` uses still need a search. A test should inflate each layout, bind it, and confirm that removing a child makes the exception name that child's resource.